Lookups through the service locator in the entity dataset builder still carry explicit casts to the requested type: the security service, the security and colleague business interfaces, and the remote query helper. The class argument already says what type is wanted, so these casts are noise that clutters the code and hides type mismatches from the compiler. The lookups should read cleanly, returning the requested type directly, to match the cleanup going on across the other service-locator callers.

Right now the builder fetches services the old way, writing something like (SecurityService) ServiceLocator.getInstance().locate(SecurityService.class). It does the same for SecurityBI and ColleagueBI in the Document branch, and for RemoteQueryHelperBI through locateRemote("wdk/RemoteQueryHelper", RemoteQueryHelperBI.class). The class literal already carries the type, so the cast repeats it. The cast also pushes any mismatch to run time instead of compile time. Other callers such as HtmlMobileUtil, DataServiceUtil, WSWrapper and AppServerProvider are dropping the same casts. That tells me locate and locateRemote on both ServiceLocator classes are probably generic now and return the type they are handed. I still need to confirm the signatures for both the plain ServiceLocator and com.melratro.technology.webdesk.util.ServiceLocator before relying on it.

The fix is to delete the casts and assign the result straight to the typed variables. Variable names and call arguments stay the same, including the "wdk/RemoteQueryHelper" name. I could keep the casts as harmless redundancy, but that defeats the point of a generic signature and leaves this file out of step with the others. Wrapping the lookups in a new helper would only add indirection.

Behaviour should not change. Null results still reach getCurrentUser() and the later calls exactly as before. The one thing to check is that a generic lookup with the class token compiles without unchecked warnings. For tests, a compile-level check is enough, plus a run through the Document branch and the remote query path to confirm the services resolve and the dataset is built as before.